Loading a save slot whose record is damaged or truncated reports success today. The game then carries on with half-read state instead of going back to the title screen. A failed load should report failure so the caller can react. The record store should also always be closed after a load attempt, including when the slot is empty or the read throws.

Right now `loadGame` opens "DR_DEVILDOM_RMS_GR" and returns false when there are no records. Otherwise it reads record `slotIndex + 1`. Only after a successful `getRecord` does it call `closeRecordStore`. The early return on zero records and the `RecordStoreException` path both leave the store open. The later parsing of the byte stream is wrapped in a catch-all, and that catch prints the trace and returns true. So a record cut short, which makes the stream run out partway, looks like a successful load to the caller.

I'll hoist `recordStore` out of the try and close it in a finally block, swallowing any exception from the close itself. That covers every exit without duplicating the close call. I'll also make the catch-all return false. The callers of `loadGame` still need a look to confirm that false leads back to the title and clears partial state such as `MainScene.heroes`. A test should save to a slot, truncate that record with `setRecord` to a short length, load it from the camp, and check that the game returns to the main menu with no heroes.